The shadow-title checkbox in the record editor panel fires its change event with the anonymous listener as the source, while every other edit reports the panel. Listeners that check the source miss it. Also, repeated record switches leave stale listeners registered on earlier records.

Right now the action listener on m_shadowTitle calls fireActionEvent with `new ActionEvent(this, 0, "")`. Inside the anonymous class, `this` is the listener object, not the panel, and the old comment even admits it is unlike the other events. Any consumer comparing the event source to the panel, or casting it to RecordEditorPanel, breaks only for this toggle. Using RecordEditorPanel.this makes the source consistent, so the comment needs rewriting. A test should toggle the checkbox and assert the received event's source is the panel.

In the method that loads a record, m_editor.setRecord(record) is called without detaching m_recordEventListener from the previously loaded record. So old records keep notifying the panel. Before setting the new record I remove the listener from m_editor.getRecord(), guarding against a null listener and a null current record on first load. Where the listener gets re-registered still needs a look, and a test should confirm edits to a replaced record no longer reach the panel.